The text-localization helper is reached through several method names that do the same job: setLocalizedText, setTextViewText, setButtonText and localize. It is also imported from different packages in different screens. The home doctor screen, the doctor list, the tracker, record inbox, summary and the locked and reminder sheets each use their own variant. We want a single, consistently named way to set localized text on any view, so the call sites read the same everywhere and are easier to maintain.

In the home doctor fragment, the two action buttons get their labels through TextLocalizer.setLocalizedText. The label depends on doctorModel.remedo: ADD_RECORD when it is false and CONSULT_NOW when it is true. Other screens use setTextViewText, setButtonText or localize for the same thing. Some of them import TextLocalizer from app.localization and one imports it from extensions. The record inbox screen already calls setText with a plain string next to setLocalizedText, which shows that setText is the natural name to settle on.

So I'm moving every caller to setText with a ResourceKey. That includes the form that passes value = month.toString() in the summary screen. The imports also need to point at localization.TextLocalizer. In this fragment the change is just the rename at both button sites. The remedo branching, the image loading and the label assignments stay as they are.

setText needs overloads or defaults that accept a Button, a TextView, a ResourceKey, a raw string and an optional value. I still need to check that each overload resolves without ambiguity. Once no caller uses the old names, they can go.

A test should check that each button shows the ADD_RECORD string when remedo is false and the CONSULT_NOW string when it is true. It should also check that a call with value substitutes the month correctly.